The messaging service crashes when a push arrives that has no notification payload, for example a data-only message. Such messages should still produce the usual notification and open the notification screen, just without body text, rather than killing the app.

Right now onMessageReceived calls remoteMessage.getNotification().getBody() in two places: once to put the "msg" extra on the intent for RIT_notification, and again for setContentText on the builder. When a message has no notification part, getNotification() returns null, so the first call throws a NullPointerException before any notification is built. I'll read the body once, up front, with a null check, and reuse it in both places. I prefer this to returning early, because a data-only message should still surface the notification. A null extra and null content text are probably handled fine by Intent and NotificationCompat, though that deserves a quick check.

The test that feeds two messages in a row needs changing. Its first message should set "gcm.n.e" to "0" with a null body, so there is no notification payload. The test should then confirm that the service doesn't throw and that the later message with a body still opens the latest message.